When the configuration JSON schema validator reads lines from a location, a lookup that misses does not just fail: it retries with a "classpath:" prefix and then tries the same string as a filesystem path. So an unprefixed location can quietly resolve to a different source than intended. I want a location resolved only the way it is written, with an empty result when that misses.

The line-reading helper first handles one form of location by checking Files.isRegularFile on a Path, returning the lines or empty. Otherwise it asks environment.getResourceAsStream(l). If that is empty it tries again with "classpath:" + l, and if that also misses it treats l as Path.of(l) and reads the file if one exists. Those two fallbacks mean the same string can be satisfied by a classpath resource or by a file relative to the working directory, and which one wins depends on what happens to exist. I am dropping both fallbacks. After an environment lookup that misses, the helper returns Optional.empty(). The IOException/RuntimeException catch still maps failures to empty, so callers see no new exceptions. Whether getResourceAsStream already resolves bare names against the classpath still needs a look. If it does not, some callers may need an explicit prefix.

While I am here, the each-property branch calls additional(schema, node) twice, once in the condition and again to advance node. I compute it once into entries, guarded by the KIND_EACH_PROPERTY check, and reuse it. Tests should show that an unprefixed location naming a file that exists only on disk now yields empty, that a resource found by the environment still returns its lines, and that each-property paths still step into the additional schema.